The "Set as default home" notification helper needs fixing. On Android 12 (API 31) and later, an app that targets that level cannot create a PendingIntent without stating whether it is mutable. When this helper runs there, it fails instead of posting the notification that guides users to pick the launcher as their default home. The helper also builds the notification through a builder type whose name and members ("e", "d", "g", "s", "a") are unclear, so it is hard to read or maintain. The notification should post reliably on current Android versions. It should look and behave as it does today.

The helper creates a PendingIntent for Lotusinfotech_Dark_SetAsDefault with request code 0 and only FLAG_UPDATE_CURRENT. It then fills a builder of type g0.q_2. It sets the icon through the builder's field v.icon and calls e, d, c and j. From their arguments, these set the title "Set as default home", the text "Select Always", auto-cancel true and the default notification sound. It assigns the content intent to field g. On API 26 and above it sets the channel through field s. Finally it posts with a() under the fixed id 0. What those single-letter members mean can only be guessed from their arguments, which makes the code fragile.

The actual fault is the missing mutability flag. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is correct. FLAG_UPDATE_CURRENT can still replace the extras, because we are the creator. I'll combine the two flags and update the comment to say why.

While I'm in this code, I'll move the builder to androidx NotificationCompat.Builder with its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setChannelId, and build. I prefer this to the platform Notification.Builder because it keeps a single code path across API levels. The channel id is already handled under the existing version check. The androidx.core dependency must be present in the build, which I still need to confirm. The channel creation block and the fixed id 0 stay as they are. I'm not changing how a repeat call replaces the earlier notification.

A test on an API 31+ device or emulator should show the following. Calling the helper posts one notification with the expected title and text on channel "10001". Tapping it opens Lotusinfotech_Dark_SetAsDefault and dismisses the notification. A second call replaces the first rather than stacking. A run on an older API level should confirm the notification still appears and the added flag causes no problem there.